The AppsFlyer helper's entry point is named `init2`, and elsewhere helpers carry similar numbered names like `getPackageName4`. These suffixes don't tell callers anything and make the code harder to read. Rename them to plain names so call sites read naturally.

`AppsFlyerHelper.init2` returns early once `conversionReceived` is set. Otherwise it sets the customer user id from a JSON object (swallowing any exception), calls `AppsFlyerLib.getInstance().start(application)`, and then runs `migratePreferences`. The `2` suffix carries no meaning, and no other `init` variant seems to exist that it needs to be told apart from. So I'm renaming it to `init` and keeping the signature `(Application, String)` as it is. The Javadoc on `conversionReceived` and the comment above `migratePreferences` both mention `init2` by name, so those need updating too, or they'll point at a method that no longer exists.

The same cleanup applies to `ApkUtil.getPackageName4`, which becomes `getPackageName`. Every caller of both methods has to be updated in the same change, probably the Application class or launcher code. I still need to check whether anything calls them reflectively or from keep rules. Behaviour doesn't change, so a compile plus a smoke test that init still starts AppsFlyer and skips once conversion has been received is enough.